The room-handling code has small readability problems: a list of tables is named as if it held IDs, an unused local variable sits in the cleanup loop, and the service-command dispatch returns its result in a roundabout way. Tidy these up without changing behaviour so the code is easier to maintain.

In `cleanUpTables`, the list that collects tables to drop is called `vacantTableIds`, but it holds `Table` objects, not IDs. It is then passed to `removeTables`. Renaming it to `vacantTables` makes the name match the contents. Inside the loop, `playersInTableNum` is assigned `id2Table.size()` and never read. The name is also wrong, because it counts tables, not players. Dropping it removes noise. `checkTimeService()` and the tourny/remove logic stay exactly as they are.

In the service-command loop, the matched executor's result goes into `r`, and the code returns `r` if it is non-null and null otherwise. That is just returning `e.exec.exec(sender, reader)` directly, so I collapse it. A non-null result, a null result, and the fall-through after no match all keep their semantics. This is part of a wider cleanup across other classes, so no test should need to change. Existing tests on command dispatch and table cleanup should pass unchanged.